The news detail screen has three rough edges. Tapping retry after a load failure can fetch comments twice, or fetch them before the page is reset, so the comment list may come back duplicated or stale. Sending a reply before the article detail has loaded can crash, because the title is read from detail data that is still null. And if saving a collect/favorite fails, the checkbox stays toggled even though nothing was saved. Retry should reload cleanly, replying should not crash, and a failed collect should undo its toggle and tell the user.

In onRetryClick the code calls loadData() first, then sets page = 1, then calls loadCommentData(). The comment says that resetting page makes the comment fetch start from the first page and clear the old list. loadData probably starts a comment fetch of its own, so retry fires two fetches, and the one started inside loadData may use the old page value. I will set page = 1 before calling loadData and drop the separate loadCommentData call. That should leave one fetch, from page one. I should check that loadData really does load comments. If it doesn't, this change would stop comments from loading on retry.

When building a reply request, the code calls data.getTitle() without a check. The comment admits this depends on onGetNewsDetailSuccess having run. If the user replies while detail is still loading, or after it failed, data is null and this throws. I will set the title only when data is non-null. The reply still goes out, without a title. I should check whether the server accepts a missing title. Blocking the reply would be the stricter choice, but the title looks optional.

In the collect handler, onClick runs after the CheckBox has already toggled. Any exception, such as Long.parseLong failing on the creation time or data not being loaded yet, lands in an empty catch. The box then shows a state that was never saved. In the catch I will flip it back with setChecked(!isChecked()) and show the toast "操作失败". I need to confirm that setChecked does not fire onClick again. Tests should check that retry makes one comment request with page 1, that replying with null data does not crash, and that a failed collect reverts the box.